The query and lambda classes implement invoke with placeholder parameter names such as p1 and p2. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In UnsentMessageQuery, invoke takes a SQLiteConnection named p1. It uses it to prepare "SELECT * FROM messages WHERE id = 0 AND sendState = ?" and then binds sendState. The name p1 tells a reader nothing, so I'm renaming it to connection and updating the single prepare call that uses it. The SQL text, the binding and the return type all stay the same. This is a pure rename. The method is an override of Function1.invoke, and Kotlin call sites pass arguments by position here, so nothing else in this file depends on the name.

I'm making the same change wherever this pattern appears. MessageQuery and LikeQuery get connection in every mode branch. StateUpdateLambda gets feedbacks and newCount, and its KDoc needs updating so it no longer mentions p1 and p2. Because behaviour doesn't change, I'm not adding tests. The existing query tests, if there are any, should keep passing. A compile is the main check, since it catches any leftover reference to p1.